Sticker pack downloads from the store have no real end-to-end path today. The notifier only passes a pack's end to listening screens, and nothing fetches the pack or reports progress. I want packs downloaded from their address into the app's sticker folder. Every listener, including one that joins late, should learn whether it worked. A bad address must end in a failure rather than hang, and the pack file must be on disk after success.

Right now EmojiDownloadNotifier only holds a static list of EmojiLoadListener objects. Its DownloadTask is an interface with nothing but addLoadListener, so no code in it does any downloading. ImageEditActivity still calls setEmojiLoadListener and overrides onLoadFinish, and those no longer fit. I'm making DownloadTask a concrete class. It keeps url, pkgName, version, progress, and running/succeeded flags, plus two copy-on-write listener lists: EmojiDownloadListener for progress and finish, and EmojiLoadListener for the loaded result. Downloads are kept in a map keyed by address. The pack is saved as <package>.apk in the sticker folder. The key edge case is a listener that arrives after the download has ended. addListener and addLoadListener are synchronized with finish, and a late listener gets the stored result at once. I could have required callers to register before starting, but that breaks easily because a fast failure can finish before the caller registers. ImageEditActivity has to move to DownloadTask.addLoadListener and onEmojiLoaded.

The test in StoreClientTest must pin down both outcomes against the test server. It starts a good pack address and a missing zip, then registers the load listener right after startDownload, so it covers the race. It waits until both ends arrive and checks that the good one reports true and the bad one reports false. It also checks that getPackFile for the package is a real file and that isDownloading is false afterwards.